In the user rating list, rows are recycled, so a row whose user has no name or no avatar keeps the name and picture from whatever row last used that view. A rating could then look like it came from someone else. Such rows should show a blank name and the default placeholder image.

In the adapter's bind code, usernameFamily gets text only when item.fullName is non-null. An empty name becomes the anonymous label padded with a space on each side. The avatar is loaded through ImageUtils.loadImage only when imageUrl is non-null and non-empty. Neither branch has an else. Because RecyclerView reuses ViewHolders, a null name or a missing image leaves the previous binding on screen. I'm adding an else branch to each: setText("") for the name, and setImageResource(R.drawable.placeholder) for the image. I also need to correct the comment that says a null name leaves the text unchanged.

I could reset both views at the top of the bind method instead, but explicit else branches keep each field's logic in one place. A reset before the image load might also flicker. Two things still need checking. First, that R.drawable.placeholder exists and matches the layout's default image. Second, since the loader gets 0 for placeholder and error, whether an earlier image request that is still running could land after the reset. A test should bind a full row, then rebind the same holder with null fullName and null or empty imageUrl, and assert an empty name and the placeholder drawable.